The push receiver handles the same broadcast action the getui SDK uses for its own status messages, such as the client-id notice, which carry no payload. Those messages must be ignored rather than treated as a routing request. We need a test that guards against opening an activity or showing a routing error for them.

The existing forward tests drive the receiver through the getui helper with a code and a payload. A bad code ends in the "页面路由请求失败" toast. The SDK also sends its own broadcasts on the "com.igexin.sdk.action.YOUR_GETUI_APP_ID" action, with an "action" extra of 10002 and a "clientid" extra but no payload. Nothing checks that these pass through quietly. If the receiver reads an absent payload as a route, it could start an activity or show the error toast when the client ID arrives, which is probably at startup.

I want to send that broadcast exactly as the SDK would, scoped with setPackage to the app, idle the main looper so the receiver runs, and assert that getNextStartedActivity returns null. That needs an assertNull import. I send the raw intent instead of using the getui helper because the helper probably always attaches a payload, and the missing payload is the case under test. Whether the receiver passes this test as it stands still needs a look.